On the news tab, pressing "previous page" on the first page shows the "已经到首页" toast, and pressing "next page" on the last page shows "已经到最后一页". But the spinner reset that follows reloads the list from whatever URL was last used, not from the page on screen. This can show the wrong articles or crash a background load. Hitting either end should keep the current page's list intact.</reasoning_effort>

In TabNewsActivity's paging handlers, the page 1 branch and the last-page branch only show a toast. Every path then calls spinner.setSelection(0) to reset the spinner, and that reset probably triggers a reload from currentUrl. The edge branches never assign currentUrl, so the reload likely uses a stale address. I'll set currentUrl in those branches to the address of the page being shown: testUrl on the first page, and testUrl plus "zkxx_" + page + ".shtml" at the end. That keeps the spinner reset and the rest of the flow as they are. Suppressing the reset at the ends would be the other option, but it would spread special cases through the handlers. Whether other spinner or tab paths leave currentUrl stale still needs a look.

For the test, I'll extend pagingDownAndUpWithToastsAtBothEnds. At the first page, after the toast, it waits until the adapter is replaced or a background thread fails. Failures are caught through a temporary default uncaught-exception handler, which is restored afterwards. The test then asserts there were no crashes and 7 rows. Waiting on the progress bar alone isn't reliable, because it can go GONE while a loader thread is still running. So waitLoaded should also wait until no thread is running the app's code, then idle the main looper.